The two notification channels that WeluxApp creates at startup pass their importance as bare numbers (4 and 1). A reader cannot tell which level each one means without looking it up. The code should name the platform importance levels directly, so the intent is obvious and the values stay tied to Android's definitions.

Right now WeluxApp calls WeluxNative.channel for "welux-results" with the literal 4 and for "welux-watch" with the literal 1. These match Android's IMPORTANCE_HIGH and IMPORTANCE_MIN, which fits the descriptions: replies should interrupt, and the watch notice should stay quiet. Nothing is broken. The problem is readability, because a reviewer has to remember the mapping to know which number means what. I'm swapping in NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_MIN and importing android.app.NotificationManager. That keeps behaviour the same, since the constants are compile-time ints with those exact values.

I'm not adding local constants, since those would just repeat the framework's own names. The reword call for "welux-haven" takes no importance, so it stays as it is. The comment about these calls running before the crash handler is armed stays accurate. Those constants date from API 24. They are inlined at compile time, so this probably doesn't matter even on older devices, but I'll check minSdk and how WeluxNative.channel uses the value. A test could check that both channels are registered with high and min importance.